The fields on the game state have misleading names. The game view holds the scene, overlay, camera and start time, yet it is called `saveData`. The hero's object is called `backpack`. Give both fields names that say what they are, so code and tests that reach into the game state read clearly and are harder to misuse.

Today the game state exposes `saveData`. Code uses it as the live game view: it holds the overlay and the running scene, offers `setOverlay`, `hide`, `onCommand` and `showCredits`, and carries `cameraX`/`cameraY`, `idleAnims` and `startTime`. The `backpack` field is the hero, with `x`, `hp`, `money` and `bag`. I will rename them to `gameView` and `hero` and update every reference. That includes Sprite, TimedDamageEffect, MessageBox, OptionMenu2, MainMenuPanel, GameOverScreen, TimeCondition, PageLoader, MusicTrack and ByteArrayWidget. Other references probably exist and still need a check with the compiler.

The tests read fields by dotted-path strings through `GameDriver.get`, so the compiler will not catch them. A missed path fails only at runtime. In ChestTest, the overlay and scene checks, including the `assertNull` ones, must use the `gameView.` paths. A stale path might fail to resolve, or it might make a null check pass for the wrong reason, so I need to know which. Apart from that, the tests stay as they are. They should keep showing the item notice, the chest opening and the attack when FIRE is pressed on an open chest.